When a user picks an address match while offline, the no-internet dialog appears but the progress bar keeps spinning behind it and never goes away. The spinner should stop whenever a lookup ends, and starting a new search should cancel any request still running.

Both lookup paths in `SearchAddressPresenter` take an `else` branch when there is no connection. That branch only calls `DialogFactory.showNoInternetConnectionErrorDialog`. The progress bar was probably shown before the connectivity check, so nothing hides it and the screen stays busy. I'll call `mvpView?.hideProgressBar()` in both offline branches. In the second lookup, the success callback walks the results but does not hide the bar when it finishes. Only the error callback does, so I'll also hide it at the end of the success block.

The `disposable` comment says a new search replaces the running request. In fact, `loadAddresses` only reassigns the field, so the old request keeps running. It can still finish later and touch the view. I'll call `RxUtil.dispose(disposable)` at the top of `loadAddresses`, which also covers the empty-query default path, and I'll update the comment to match.

A test should cut the network, pick a match, and wait for the no-internet dialog. It should then assert that the fragment's `progress_bar` is not visible.